In the failed-quiz list, the success-rate text is inconsistent. Rows bound before the first item show the previous list's rate, or 0 on first load. Every row should show the current list's rate as soon as the data is set, with no stale values.

Today `successRate` is a field on the adapter, and each row's description renders `successRate.toInt()` through the `quiz_failed_success_rate` string. The existing comment says rows bound before position 0 show the previous rate, or 0 at first. So the field is probably only refreshed while binding the first position. Binding order is not guaranteed, so the value a row shows depends on when it was bound relative to item 0.

I'll compute the rate once in `setDataList`, before `notifyDataSetChanged()`. It is the first item's `currentScore / totalScore * 100`, and 0f for an empty list. This way every bind sees the right value. I'll update the comment to match. If onBindViewHolder still assigns the field, that assignment becomes redundant, so it needs a look. I should also check that the score fields are floating-point, so the division doesn't truncate, and think about a zero `totalScore`. A test should set a list, bind several positions in any order, and assert the same percentage on each. It should also cover an empty list and a second `setDataList` call.